The video list code still carries names left over from a car catalogue, such as carTitleText, carImageView, getCarTitleText and carItemList. There are also non-Java names like media_url, getMedia_url and getUserId_2. These names mislead anyone reading how video items are bound and clicked. The wanted outcome is names that describe what the items really are, video media with a title, image and thumbnail URL, without changing behaviour.

RecyclerViewItemHolder looks up the title TextView and the ImageView by their layout ids and exposes them through getCarTitleText and getCarImageView. RecyclerViewDataAdapter fills them from a List<MediaObject> called carItemList. Nothing in this code concerns cars. The data is video media, and the "car" prefix only confuses readers. I rename the holder fields to titleText and imageView and the getters to getTitleText and getImageView. In the adapter I rename carItemList to videoList and the locals to title and thumbnailUrl. The layout ids (card_view_image_title, card_view_image) stay as they are, because they already read neutrally and renaming them would also mean editing XML.

Renaming public getters breaks callers, so the adapter's onBindViewHolder has to change together with the holder. Other users of getCarTitleText and getCarImageView probably don't exist, but I still need to check. In the same pass I rename MediaObject.getMedia_url to getMediaUrl, which requires updating VideoPlayerViewHolder. I also give ItemClickListener.onClick the parameter names url and position, and rename getUserId_2 to getStoredUserId in SubscriptionActivity and NavigationActivity. In NavigationActivity, getUserNumber becomes getUserName. This is a pure rename, so a successful build plus the existing bind and click behaviour is the check. Titles, times and thumbnails still show, and tapping an image still shows the current title in a Snackbar.